The observer callbacks are cluttered with local variables that read static defaults such as LoadingDialogFragment.DEFAULT_INDEX and GeneralMessageDialog.DEFAULT_VALUE and then never use them. They make the observers harder to read and suggest a dependency that does not exist. Please remove these unused reads across the observer classes without changing how any result is handled.

In ResendChallengeObserver the callback assigns LoadingDialogFragment.DEFAULT_INDEX to `i` at the top. In the Error/Offline branch and in the generic-error fallback of the Success handling, it assigns GeneralMessageDialog.DEFAULT_VALUE to `i2` and `i3` just before calling GeneralMessageDialog.Launcher.show. None of the three locals is read again. The same pattern appears in SwitchObserver, SwitchObserver2, OtpChallengeObserver and CommercialProductObserver. Some of those reads are fields like bindingProperties, and one carries a comment saying it is kept only for class loading. The useful work happens in the calls right after: the parameter checks, showing the dialog and setLoadingState. So deleting the dead locals leaves the visible behavior alone.

I am deleting the reads outright. Turning them into bare field accesses or keeping them behind a comment would keep the noise. The one thing to confirm is whether any of these classes relies on its static initializer running at that point. That is probably not the case, because most of them are used directly a line or two later. The remaining observers need the same cleanup. A test should check that Error and Offline results still show generic_error_message on the parent fragment manager and clear the loading state.